On the subscription screen, picking a filter (menu codes 46, 47 and 51, or following a navigation-page link) applies the filter before the "处理中..." (processing) alert appears. The user should get the processing feedback first, and only then should the filter be applied.

In both paths the code calls session.setFilter right away and shows the "处理中..." alert with showAlert only after that. The first path is the case block that reads the value stored under the same code. The second is the branch that pulls filterName from NavigationPage.getLink. If setFilter does real work, such as refreshing or loading, the alert comes too late, or the screen state it assumes has already changed. The simplest fix is to show the alert first and call setFilter afterwards. The values passed in stay the same, and so do the return paths: return true in the key handler and a plain return in the command handler.

I leave the comment about onKey needing to run first alone. Swapping the order does nothing to whether the stored entry exists, so the cast from session.get can still hit a missing entry as before. Whether setFilter blocks or depends on the alert being visible is something I still need to check in other code. A test should confirm that the alert is shown before setFilter is called in both paths and that the same filter value is still passed.